The sorting-screen tests check only a single successful scan and an error on a fresh screen. They never show whether the external goods tag and its channel appear, or whether a later scan clears what the earlier parcel left on screen. That later scan may be a parcel without a tag or a failed lookup. The record and sold-out lists are also only checked for text, not for how many rows they show. Stale order, goods or slot data beside a new scan or an error misleads the sorter. The tests should catch that.

The current happy-path test scans U100 and checks the order, wave type, slot and record persistence. It then opens RecordActivity and looks for the U100 text. The error test scans U404 on a screen that has shown nothing yet. It asserts that "系统订单号" is absent and that no SortingRecordModel rows exist. Neither test would notice stale content. A screen that only overwrites the fields present in each new response, or that leaves old fields up when a request fails, would still pass. The same holds if the record list rendered only one row while holding several, because the text checks would still succeed.

I want the tests to state the screen-level behaviour directly. In the happy path, I assert that the external goods tag "外部商品标签: EXT-1" and "Temu" are shown for the first parcel. These are probably from the canned reply the base fixture sets up. Then I queue a second reply for U101 that carries no tag and scan it. Once "商品唯一码：U101" is shown, neither the tag label nor the channel name may remain. After that the record list holds two parcels, so I check that findList on RecordActivity has at least two rows shown, not just that U100's text is present somewhere. For SoldOutActivity I add the same row-count check. I assume its fixture holds more than one item, and that still needs a look.

For the error case I first scan U100 successfully and wait for "系统订单号：W1001". Then I queue the 500 reply and scan U404. Checking one label is too weak. I loop over every earlier value: order W1001, T88, 纯棉T恤, G-7, 订单×3, EXT-1, Temu and A12. None of them may appear next to the "该唯一码未分配" dialog. I inferred these values from the default reply and should confirm them against the fixture. The record count becomes 1, not 0, because the successful scan stores one record and the failure must not add another.

The helpers rowsShown and findList are assumed to exist in AreaTestBase. I need to confirm that, and confirm that rowsShown counts visible adapter rows rather than data items. Otherwise the ≥2 check proves nothing. If the production screens do not yet clear stale fields, these tests will fail, and that is the point. They pin down clearing on both a tag-less success and a failed lookup.